When a template group is created, the confirmation dialog can pop up again without the user doing anything new. Rotating the screen, or coming back to the create-group screen later, re-shows the "group created" dialog for a group that was already confirmed. This is confusing and makes it look as if a second group was created. The dialog should appear once per creation attempt and survive configuration changes without repeating. A fresh submission must still show it again.

The fragment observes a LiveData of CreateTemplateGroupResult. On Success it hides progress and builds CreateTemplateGroupDialogFragment with the group name, with the fragment itself as listener. LiveData hands its last value to every new observer. So when the view is recreated and the observer is attached again, the old Success comes back and the dialog is shown again. Nothing in the fragment remembers that this result was already handled.

I'll keep a boolean in the fragment, isSuccessHandled, and check it in the Success branch. The check goes after progressHide so the spinner still goes away on the replay, but before the dialog is built. I save the flag in onSaveInstanceState and restore it from savedInstanceState in onCreateView, which covers recreation and process death. In the submit path, right before viewModel.createTemplateGroup, I reset it to false so the next real creation shows its dialog. A single-event wrapper or clearing the result in the view model would also work, but either would change the view model and its result type. A local flag keeps the change inside this fragment.

Edge cases. The restore falls back to the current value when the key is missing. Progress and error results are not affected. If the user taps create again and the new request succeeds, the reset makes sure the dialog still appears.

A test should pin down three things. After Success the dialog is shown once. Recreating the fragment while the result is still Success does not show it a second time. Submitting again and getting another Success shows it again.